The config-fetching entry point on AppConfigRequester carries a stray numeric suffix, requestAppConfig2, though there is only one such method. The same code is full of cryptic names like pre0, u, w and ue, and hardcoded key slots "2" and "3". Callers, tests and readers have to guess what these mean. The method should be called requestAppConfig. Local names should say what they hold. Behaviour should not change at all.

Right now AppConfigRequester exposes requestAppConfig2(retry, success, fail). SplashViewModel forwards to it, and StartTest and SignTest call it directly through INSTANCE. The "2" suffix says nothing, since I know of no other variant in this object. So I rename the method to requestAppConfig and keep the signature exactly as it is: a retry count, a nullable success lambda and a nullable fail lambda.

Every call site has to follow the rename. In StartTest that means the config call after the show-uid check and the two retry scenarios. SignTest's config helper and SplashViewModel need the same change. Other callers probably exist elsewhere, so I'll search the project for requestAppConfig2 before finishing. Because this is a rename, the existing tests are the right check. They should still show the following. The show uid stays the same after a later config. A retry budget of 3 succeeds after exactly 3 requests when the statuses go 11003 then -1. With statuses -1, 500, -1, -1 it fails with a null message after 4 requests.

While I'm in this file I'll also tidy a few local names. pre0 becomes startTime and u becomes uidManager. In SplashActivity, w becomes window, ue becomes configCallback, and I drop the redundant nullable Field types and their !! operators. I'll replace the "2" and "3" passed to saveKeys with RequestType.WITHDRAWAL.typeName() and RequestType.NORMAL.typeName(). These are the same RequestType keys already used for ApiClient.encryptBeans. That keeps the existing comment accurate only if typeName() returns "2" and "3", so I need to confirm those values before swapping them in.